The counselling screen's observers are separate classes that need to reach the fragment's add button, binding and view model. Today those members are private, so the observer code can't compile against them. The list and header observers also subscribe to view-model LiveData under names that no longer match. The screen should build and react to role, list and header updates again.

CounsellingFragment keeps fabAdd, binding and viewModel private. CounsellingStateObserver and CounsellingListObserver live outside the fragment yet read counsellingFragment.viewModel, counsellingFragment.binding and the fab. So I'll drop private from those three and leave the rest, like recyclerView, skeletonRecyclerView and the adapter, private. Wrapping the observers as inner classes or lambdas would also work, but they are already standalone classes taking the fragment, and the consultation observer reads fabAdd the same way. Opening access fits that pattern better.

The view model now exposes its LiveData as counsellingListLive and counselingInfoLive, so the fragment's list subscription has to follow. The header observer types its value as CounselingInfoModel? and null-checks the label and title, so a null emission clears the text and still shows the header instead of crashing. binding is still only valid between onCreateView and onDestroy, so observers must stay tied to viewLifecycleOwner. Other users of the old names probably need a look. A test should check that a null header value blanks the labels without throwing, and that list updates reach the adapter.